The fertility tracker stores the wrong period length and cycle length. When a user picks a period length or a cycle length from the spinners, the submitted value is lower than what they chose. Values up to 10 drop by one day and larger ones drop by two, so a 28-day cycle is saved as 26. This skews the data we store and any projections built on it. The submitted numbers should match exactly what the user selects.

Right now the fertility submit path reads `selected` from `f_spPeriodLengthP` and `f_spPeriodLengthQ3P` and adjusts the value before assigning `Avg_length_of_Period` and `Cycle_Length`. It subtracts 1 when the value is at most 10 and 2 otherwise. That rule looks like it was meant to compensate for a different spinner layout. Position 0 is the prompt and each later position i holds i days, so `selected.toInt()` is already the day count and the subtraction only loses information. The odd jump from −1 to −2 past 10 suggests the compensation was guessed rather than derived. Rather than adjust the offset, I drop it and pass the selected value through unchanged. I also replace the old explanatory comment with one that states the spinner layout, so nobody reintroduces the adjustment. I still need to confirm how `CustomSpinner.selected` behaves when the prompt at position 0 is still selected, though that case isn't made any worse here.

The period-tracker path in the other click listener has the same mapping. It feeds `addDays`, where the end date is the start date plus period length minus one, so it has to change together with this one, or the two trackers will disagree. A test should pin down that selecting 5, 10, 12 and 28 submits exactly 5, 10, 12 and 28 for both fields, and that the end date reflects the unadjusted period length.